When I swipe to another picture in the image viewer, the share and download buttons still act on whichever picture was showing when the viewer opened, not the one on screen. Separately, the recursive file-tree delete reports success even when the file or folder itself stays on disk. Both should reflect what actually happened.

In createImageViewerOverlay the click listeners for shareText, shareImage, downloadText and downloadImage close over `image`, which is read once from `images[position]` when the overlay is built. `currentPosition` is probably updated as the user pages through the viewer, but the lambdas never look at it again, so every action hits the first image. I'll have each listener read `images[currentPosition]` at click time instead of reusing the captured value. The existing range check around the setup stays as is. A test should open the viewer, page to another image, tap share and download, and confirm the handlers get the image now shown.

In deleteTree the directory branch returns `success` without ever deleting the directory itself, and the plain-file branch calls `file.delete()` but returns true regardless. I'll return `success && file.delete()` for directories and `file.delete()` for files. Because of short-circuiting, the directory is only removed once all its children are gone, which is fine since a non-empty delete would fail anyway. One behaviour change: a path that doesn't exist now probably yields false, so callers relying on true there still need a look. Tests should cover a file that can't be deleted, a nested tree that is fully removed, and a tree with one undeletable child.